The gallery screens do not build. Each one checks device wallpaper quirks through differently named helper calls that no shared helper provides, and this screen also jumps to its start index with a pager call that does not exist. Every gallery should compile and use one shared set of checks, so that setting a wallpaper behaves the same in all of them.

When setting a wallpaper, this gallery asks `DeviceCapabilities.isChooserPreferred()` whether a device below SDK 9 should still get the "set as" chooser. If `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it calls `hasFallbackHandler()` and `launchFallbackHandler(this)`. The sibling galleries ask the same two questions under other names, such as `supportsSetPictureAs`, `supportsSetAs`, `needsWallpaperPicker` and `needsCustomSetAs`. Rather than give one helper many aliases, I'm writing a single `DeviceCapabilities` with `prefersSetAsChooser()`, `hasCustomWallpaperPicker()` and `openWallpaperPicker(Activity)`, and pointing every gallery at it. On an ordinary device both checks answer false, so the standard paths stay in place. This screen's condition, `SDK_INT < 9 && !prefersSetAsChooser()`, is the exact negation of the siblings' `SDK_INT >= 9 || prefersSetAsChooser()`, so all galleries branch the same way.

The start-index jump calls `pager.a(defaultPosition, false)`, which is unclear and probably doesn't resolve. I'm switching it to `setCurrentItem(defaultPosition, false)`, matching the other galleries, and it only runs when `defaultPosition != -1`. The siblings also need their pager field references and caption-method names aligned.

Tests should pin down three things. Below SDK 9 the direct asset write is used. A missing chooser target falls back to a direct write when there is no custom picker. The pager opens at the requested index without animation.